The live-room Robolectric tests each lean on a package-local helper in the live package, LiveScreens, for waiting, laying out views and checking what text is on screen. A couple of tests go further and keep their own private view-searching code. The shared Screens helper already serves other tests. So there are two ways to do the same thing, and when a wait times out there is no word on what it was waiting for. I want the live tests, the ChangSha vertical live room among them, to use the one shared helper. A failed wait should name what never appeared, and a missing text should fail as a null found view, not as a bare false.

The ChangSha vertical live-room test builds the activity and then polls through LiveScreens.waitFor, laying out the chatList and checking LiveScreens.shows for "What a sprint at the end!". It then asserts the title, the player URL and assertTrue on shows. Next it posts a chat message through the API, triggers autoRefresh on the SmartRefreshLayout, and waits again for "Crowd is roaring here". The checks are right as they stand. The trouble is the tooling: waitFor takes no description, so a timeout only says a condition never held, and shows gives only a boolean.

I'm moving this test onto the shared com.mivefen.Screens helper. Screens.waitUntil takes a label, and I give each wait a short phrase naming what it waits for: "the chat" and "the new chat message". Screens.layOut replaces LiveScreens.layOut with the same role. Screens.find returns the matching view or null. Inside the wait the condition becomes find(...) != null. The final checks become assertNotNull, which swaps the assertTrue import for assertNotNull. I could have extended LiveScreens with labels instead, but the sibling tests are moving to Screens at the same time, and one shared helper avoids drift. One example is the ChangSha column test dropping its private tab() search for Screens.find, which also returns the view to click.

Nothing about the test's behaviour should change. The same two texts are awaited, the same title and play URL are asserted, and the same message is posted before the refresh. Other live tests need the same move. Once no test uses LiveScreens any more it can probably go, and I need to check that Screens offers everything it did, including assertStripOverPages, before deleting it. What the test pins down stays the same: the initial chat loads and the newly posted message appears after a pull-down refresh.